Nullness annotations across the codebase use an in-house marker, NonNull3, instead of the standard Android non-null annotation. Tooling and readers that understand the platform annotation miss these contracts. The fields, return values and parameters should carry the standard non-null annotation so their guarantees are recognized consistently.

In QuicCallProxyCache, fields like IP_LIST_JSON_KEY, INSTANCE, lock, PREFS_NAME, TAG and cachedModels, and the return of getCallProxyIps, are marked with NonNull3. Some classes in the same package use it without an import. Others, in com.obtaren.qwnote packages, import it as unnamed.NonNull3. Its meaning is unclear, and static analysis probably ignores it. I'll replace it with android.annotation.NonNull and add that import in every file. I'm not adding a second custom alias, because the goal is one recognized annotation everywhere.

This is a mechanical swap that leaves runtime behavior alone. The edge case is files that import NonNull3 explicitly: that import has to be replaced, not just supplemented, or it will dangle once NonNull3 is no longer used. The remaining usages across the project still need a look, and so does whether NonNull3 itself can be deleted. The test is simply that everything compiles, with no references to NonNull3 left.